When the device is offline or the timestamp service answers with something that is not a time, the time-offset lookup takes that answer as the server time. The offset then comes out wrong. The local time should stay in use unless a real timestamp arrives.

In getOffsetTime, res starts as the local time from getTime(). It is then overwritten with whatever httpSynPost returns from the timestamp URL. Only a Throwable keeps the fallback. From what I know of httpSynPost, it probably does not throw when there is no network and answers an empty string instead. If so, the catch never runs, and res becomes "" or an error body. The offset arithmetic that follows then works on garbage. So catching exceptions is not enough of a guard here.

I will read the answer into a separate variable and assign it to res only when StringUtil.changeToLong gives a value greater than zero. An empty answer, a non-numeric answer and a zero all keep the local time. I still need to check that changeToLong returns 0 or less for unparsable input rather than throwing, but the catch would cover that case anyway. A test should point the timestamp property at an unreachable or junk-answering stub and check that the offset falls back to the local time.